The pantry update adapter and the other data-layer classes that go with it currently depend on opaque types like `ak1` and `s25` and call single-letter methods such as `B` and `e`. It is unclear what any of these are. The code should be written against the real Room and SQLite APIs so it can be read, reviewed and maintained. The SQL and the binding behaviour must stay exactly the same.

PantryItemUpdateAdapter extends `ak1<PantryItemEntity>` and binds through an `s25` statement. It calls `B(index, value)` for the text slots and `e(3)` when `expiresAt` is null. The UPDATE writes `ingredientId`, `addedAt`, `expiresAt` and `extra`, and matches on `ingredientId` in slot 5. From how the names are used, `ak1` is the delete-or-update base, `s25` is the statement, `B` binds text and `e` binds null. The sibling insert adapters and the DAO implementations use the same names, so I am converting them all together. `ak1` becomes `EntityDeleteOrUpdateAdapter`, `s25` becomes `SQLiteStatement`, `B` becomes `bindText` and `e` becomes `bindNull`.

I am not using aliases or wrapper shims to keep the old names. That would leave the unclear naming in place and only move it. The SQL string and the slot order stay unchanged, including slot 5 repeating `ingredientId` for the WHERE clause, so that upsert still targets the row with the entity's own key. The null branch for `expiresAt` is the only edge case. A test should upsert an existing entry with `expiresAt` set to null and again with it set to a value, and then check that exactly one row is updated and all four columns hold the new values. The mappings in the other DAO files, such as `mo3.j` to `getColumnIndexOrThrow`, still need a look at each call site.